On the badges screen, a failed or unsuccessful user load leaves the shimmer placeholder running forever, so the user never sees that loading has finished. The observer also seems to be registered again on every recomposition. The shimmer should stop whatever the outcome, and the observer should be set up once.

Right now the setContent block calls viewModel.userResult.observe directly in the composable body. Every recomposition, for example when badgesList or showShimmer changes, adds another observer. That duplicates work and may pile up callbacks. Also, showShimmer is set to false only deep inside the success path, in the branch that builds the badge list. If the result is not NetworkResult.Success, or the inner condition I reach on success fails, the shimmer stays on. I'll wrap the observe call in LaunchedEffect(Unit) so it runs once per composition lifetime. I'll set showShimmer = false in both the outer else (non-success result) and the inner else.

A more idiomatic option is observeAsState, but that would mean restructuring how badgesList is derived. Wrapping keeps the change small. One thing still needs a look: whether a loading-state emission could hit the outer else and drop the shimmer too early. A test should check that the shimmer disappears on an error result and that a single emission is handled only once.